Launching a media item by id skips its detail screen and plays or opens the media directly. It should show the media detail screen, as other items do. URN links carried by ads, alerts and messages should go through the same routing as other links instead of a separate branch.

For the "media" action with type "id", the launch factory currently looks the item up with GetMediaData and builds a media intent from its id, type, URL and name. When the lookup fails, no intent is built at all. I want this case to build a detail intent for the id with the "media" kind, probably the same way other item kinds reach their detail screens, so the user lands on the item first. This moves the missing-id case onto the detail path, which still needs a look to confirm it handles an unknown id cleanly.

In the link-resolution code, a URN currently goes to CreateIntent on its own branch before the generic web branch. I plan to remove that branch so every non-empty link goes to CreateWebIntent. That is only correct if CreateWebIntent routes URNs internally, which I still need to check. Otherwise URNs would open as plain web links. Tests should cover three things: a media id action yields a detail intent carrying that id, a URN link resolves to the same target as before, and an empty link yields no intent.